When a new app is installed, the decision to lock it should follow the "lock newly installed apps" setting the user sees. It should not depend on a separate stored flag that probably never reflects that setting, so turning the option off should actually stop new apps being locked.

Today, on a package-added broadcast, BootReceiver adds the package to MApps. If `App.getPreferences().getBoolean("lock_new", true)` holds, it then starts Worker with works=1 and the package name. The settings screens store their keys as "_setting_..." in the default SharedPreferences. So the "lock_new" key is probably not what the toggle writes, and the hard-coded default of true would apply regardless of what the user chose.

Rather than patch the key string here, I'll route the check through the shared Preference class, calling `Preference.isLnaEnabled()`. That way this key and its default live in one place, next to the other settings accessors, instead of being repeated in the receiver. The Utils import also moves from `com.valvatec.lib` to `com.valvatec.common`, so other callers of the old package still need a look. A test should confirm that with the setting on, an installed package starts Worker with works=1 and the package name. With the setting off, the package is still added to MApps but no service starts. Packages whose names start with our own package name stay ignored in both cases.